The tail-trimming logic in ControlDDH still casts every element from w.getOld() to PointData. That noise makes the window-shrinking conditions harder to read. Now that the old-points collection carries its element type, the code should read points directly without the redundant casts, and its behaviour should stay unchanged.

In the block that shrinks the old-points window, each access to the first element is written as ((PointData)w.getOld().get(0)).getData(). This happens in the dd == 0 loop, in the 2*tail guard and in the loop inside that guard. The comparisons against tail and 2*tail, and the remove(0) calls, are fine. The only problem is the cast. The element type of the collection is being made generic elsewhere, probably as a List of PointData, so get(0) already returns PointData and the casts are dead weight. I drop the casts and leave every condition and bound as it is. I do not rewrite the loops with iterators, because that would risk changing the behaviour.

I still need to confirm that getOld() really returns a typed list now. If it does not, this will not compile, so whatever class w belongs to has to declare the generic type as well. Other casts of w.getOld() elements elsewhere in the project probably need the same cleanup. A test should check that after a call, the points older than tail are removed in the dd == 0 case, and that in the other case trimming only starts once the oldest point is more than 2*tail old.